The completed-session row on the home list shows its space saved through a helper called `formatRelativeTime`, even though the value is a file size. Size and date formatting go through duplicated wrappers. Callers should use the real formatters directly, so names match what they do.

Right now the adapter's completed-session binding passes `channelItem.spaceSaved` to `CoroutineResultUtils.formatRelativeTime`. That method only forwards to `formatFileSize`, so the output is right, but the name suggests a time string. The Kotlin helper file also holds top-level `formatFileSize` and `formatMonthYear`, which just call the `CoroutineResultUtils` statics. That leaves five entry points for two formatters. I'll delete the misleading alias and the two top-level duplicates. I'm keeping the real extension helpers like `show`, `hide`, `safeNavigate`, `asSizeInMbGb` and `color`, because they add receiver syntax and are more than plain renames.

With the alias gone, this row calls `formatFileSize(channelItem.spaceSaved, context2)` directly. The Kotlin callers switch to importing the statics from `CoroutineResultUtils`, and the trash fragment keeps its `formatSize` alias. Anything else that used the removed functions has to be found and migrated, or the build breaks. The text on screen should not change, so a test should check that the space-saved text matches `formatFileSize` for the same byte count.